Paged lists across the app misbehave when a load-more fails or comes back empty. Here that means the analyst screen's strategy list and its archive list. Today the page counter moves forward before the response arrives. A failed or empty load-more therefore skips that page for good, and the next attempt asks for the page after it. A response with null data also leaves the pull-to-refresh indicator spinning. Load-more should ask again for the missing page, and the refresh indicator should always finish.

Both refresh listeners on this screen share oilIndex. Refresh resets it to 1, and onLoadMoring does oilIndex++ before calling getStrategyData or getSecretStrategyData. Nothing undoes that increment when the request fails or when onGetStrategySucceed or onMajesticSucceed gets null data. One bad load-more therefore leaves the counter a page ahead, and the next attempt skips a page. Those callbacks also call updateRefreshListView(mListview) only inside the non-null branch. A null payload leaves the list stuck in its loading state, so the user can't easily retry.

I'll keep a second counter, loadedIndex, that records the last page that actually arrived. It is set to oilIndex in both success callbacks when data is non-null. Load-more then computes oilIndex = loadedIndex + 1 rather than incrementing, so a lost page is asked for again. I'm keeping oilIndex itself because the callbacks use it to choose between replacing the list (oilIndex == 1) and appending. That rule stays as it is. I considered rolling oilIndex back in a failure path instead, but that means touching every error callback. Deriving the index from confirmed progress covers failures and null payloads alike. I'm moving updateRefreshListView out of the null check so the indicator finishes either way. Both lists still share one counter, as the class comment says, so loadedIndex is shared too, and the comment needs updating to describe the new rule. The other screens with the same oilIndex pattern get the same treatment.

A test should pin down three things. After a successful page 1, a load-more with null data followed by another load-more requests page 2 again. After page 2 arrives, the next load-more requests page 3. A null response still finishes the refresh view.